Several backend-client and model methods carry a meaningless "2" suffix, such as createDevice2, getStatus2, getUser2, checkName2 and getAvatar2. One accessor on the map cluster marker is named getIconRes but used as a visit number. The names should say what the methods do, so callers read clearly and are less likely to misuse them.

In the device registration path, DeviceManager calls BackendClient.createDevice2 with the device and the access key. It treats a status of 201 or 202 from getStatus2 as success and logs any other code as unknown. The suffix tells a reader nothing, and no unsuffixed twin seems to exist on BackendClient. I plan to rename these to plain names, createDevice and getStatus, rather than add wrappers or aliases. Keeping both names would only keep the confusion going.

Because these are pure renames, behaviour has to stay exactly the same. The 201/202 check, the warning text and the null-result branch all stay as they are. Every call site has to move together: LoginTask for getUser, AvatarLoader for getAvatar, the account activity for checkName and execute, the event edit screen for parseRecurrence, and the cluster renderer for getEventId, getColor and getNumber. Other callers probably exist and still need a project-wide search. A successful compile is the main check. A registration test should still confirm that 201 and 202 count as accepted.